The financial order detail step list crashes when a step has a null or empty creation time, because the value is always parsed as a number. Such steps should show no date and still render their title and description, instead of crashing the screen.

In the step adapter's bind method, the date line calls Long.valueOf on entity.getCreateTime() directly and passes the result to StringUtils.formatDate. Long.valueOf throws on null and on an empty string, and nothing catches it, so one action without a creation time takes down the whole list. The backend probably leaves the time out for some steps, such as pending ones.

I normalize the value with StringUtils.nullToEmpty and set an empty string on dateTV when the result is empty. Otherwise I format as before with the "yyyy-MM-dd HH:mm:ss" pattern. I am not wrapping the parse in a try/catch. A non-numeric value is a different data problem, and I am leaving that path as it is. The comment should say so. A test should check that null and "" give an empty dateTV with no exception, and that a numeric timestamp still formats the same as before.